Several Robolectric screen tests each declare their own private no-op analytics tracker. The copies are identical: every AnalyticsTracker method overridden with an empty body. OneLoginPageTest is one of them, alongside the facilities and one-login tests. Whenever AnalyticsTracker gains or changes a method, every copy must be edited the same way, or those tests stop compiling. I want these tests to share one silent tracker so the interface is implemented once for tests. Test behaviour must stay the same: analytics calls are accepted and ignored, and nothing is logged or asserted on.

Right now OneLoginPageTest defines a private nested SilentTracker. It implements logData, updateUserProperty, updateUserId and three logEvent overloads, all as empty bodies, and binds it with single<AnalyticsTracker> in the Koin module. FacilitiesBookApproveDialogTest, ResidenceBookingDetailScreenTest, OneLoginScreenJobTest and OneAppCIAMDeepLinkScreenJobTest each repeat the same class word for word. The duplication is the only problem. Nothing behaves wrongly, but the tracker interface has to be reimplemented in every test file.

I'll point each Koin binding at one shared no-op, ServicesScreenFixture.SilentTracker(), in the com.valmera.projectsea test package, and delete the local classes. Using the real implementation or a mocking library would bring in side effects or a new dependency. A plain empty implementation matches exactly what the tests already rely on. The shared class cannot be private to one file, and it has to be reachable from the facilities, one_login and one_login_ciam packages. The test files that import it need the matching import. For OneLoginPageTest I still need to check that ServicesScreenFixture resolves from its package.

After the local class goes, the imports of android.os.Bundle, AnalyticsData and BaseAnalyticEvent are unused in each file, so they should go too. AnalyticsTracker stays because the binding is still typed single<AnalyticsTracker>. AppStyle stays because other code in these files probably still uses it, so I'll check before touching it. The surrounding module content, including pending(...), CrashlyticsLogger and BasicErrorHandler, does not change. No new test is needed. The existing screen tests should compile and pass unchanged, which shows the shared tracker still fully satisfies AnalyticsTracker and still swallows every call.